When findCallerAssociations is called without association types (null), any error the registry reports is lost. The caller gets a BulkResponse with no exceptions, as if the lookup had worked and simply found nothing. The same call made with association types does report the error. A caller whose assertion status report is rejected, for example with an unknown-user disposition report, must get a response that carries that exception and reports a failure status, whether or not association types were given. Without this, real registry errors cannot be told apart from an empty result.

In the UDDIConverter, the findCallerAssociations path ends with a merged BulkResponse. Before deduplication, the code saves that response's exception collection, because removeDuplicateAssociations does not copy exceptions across. The saved collection is then set back on the response with setExceptions, but only inside the block that applies the association-type filter. The comment there says this outright: the exceptions are reattached only on the association-type path. When the caller passes null for association types, that block is skipped. The response that comes back has been through deduplication and has lost its exceptions.

The cause is therefore just where the reattachment sits. Nothing is wrong with how the exceptions are gathered, and the saved collection is already outside the conditional. I plan to move the reattachment so it runs after the association-type block closes, right before the response is returned, on both paths. I also need to update the comment so it says the exceptions are reattached after the filter. One alternative would be to make removeDuplicateAssociations carry exceptions over itself. That changes a helper that probably has other callers, and the association-type filter would then need checking too. Restoring the saved collection once, at the single point of return, fixes both paths with the smallest change and keeps the existing non-empty guard.

That guard matters for edge cases. If the collection is null or empty, nothing is set, so a clean response looks the same as before on both paths. When association types are given, the exceptions are now set after the filter rather than inside it, which should come to the same thing for that path. Whether setExceptions also moves the status to STATUS_FAILURE, or the status is set elsewhere, still needs a check in BulkResponseImpl. The test should assert the status as well as the exceptions, so that this gets confirmed.

The test has to drive the real code path against the embedded HTTP registry. findCallerAssociations needs credentials, so the connection must go through the publish side. I need to set javax.xml.registry.lifeCycleManagerURL alongside the query manager URL; the same local endpoint is fine. The stub server then has to answer three more kinds of request. get_authToken gets an authToken with an authInfo. discard_authToken gets a success dispositionReport. get_assertionStatusReport gets a SOAP client fault whose detail holds a dispositionReport with errno 10150 and E_unknownUser. These checks must come before the existing find_business and get_bindingDetail branches, and the failing flag must still take priority.

The new test sets a PasswordAuthentication for "user" on the connection. It calls findCallerAssociations with null association types and Boolean.TRUE for both confirmation flags, which is exactly the path that drops exceptions today. It asserts that getExceptions is non-null and holds exactly one exception, putting the collection in the failure message so a wrong count is easy to diagnose. It also asserts that getStatus equals JAXRResponse.STATUS_FAILURE. The connection is closed in a finally block, like the existing fault test, which probably also triggers the discard_authToken call.

The imports that follow from this are PasswordAuthentication, HashSet, Set and JAXRResponse. The existing tests should be left alone. The added branches only match request names they never send, and the factory now receives one more property.